The animation code in the line chart helper is hard to follow and easy to break. It keeps the index of the segment being animated in a field named just `i`. Inside the per-line loop, the loop variable `i` hides that field, so the code has to write `LineChartHelper.this.i` to reach it. It also carries explicit array casts on the coordinate list. I want this code to read plainly while the animation behaves exactly as it does today. The same applies to the speed, how shorter lines hold their last point, when drawing ends, and restarting.

Right now the helper animates every line in step. The field `i` holds the current segment index, and it is shared by all lines. On each timer tick a loop runs over the lines, and that loop also uses `i` as its variable, so two different things share one name. Inside the loop, a bare `i` picks the line (`locationLists.get(i)`, `xIncreases.get(i)`), while the segment has to be written as `LineChartHelper.this.i`. A comment even apologises for this. Outside the loop, `i++` and the resets to `i = 0` touch the field, both in the timer's completion branch and in the setup method's two branches. Nothing tells the reader which `i` is meant except where it sits.

The root cause is only naming, so I want to fix the name, not rework the loop. I could rename the loop variable instead, but that index is used in many places in the coordinate expression. The field is the odd one out, and giving it a name that says what it holds helps every place it appears. So I rename the field to `segmentIndex` and update every read and write: the two resets in setup, the bounds check for shorter lines, the two `get` calls in the coordinate calculation, the increment, and the reset on completion. Once that is done the qualified access is no longer needed, and the comment that explained it should go.

While I am in these two conditions, I also want to drop the `(float[][])` casts on `lineChart.getCoordinateList().get(0)`. That only compiles if the coordinate list is declared with a `float[][]` element type. Whether that is already true, or comes with the related changes to the chart model, still needs a look before I rely on it. The arithmetic must stay the same. The extra-point condition is still `size <= length * rate - rate`. The completion condition is still `size >= (length - 1) * rate`. Both take their length from the first line.

The edge cases I care about are the ones the index drives. A line with fewer increments than the current segment keeps adding a copy of its last end point, and `segmentIndex >= xIncreases.get(i).size()` has to guard exactly as before. A first line with a single point makes the completion bound zero, so drawing ends on the first tick. Completion cancels the timer and clears queued messages before resetting `size` and the index, and a restart resets them the same way in both setup branches. If I miss any bare `i` outside the loop, it would no longer name any field and the code would not compile, so I need to check each site.

A test should animate a chart with two lines of different lengths and check a few things. The per-tick coordinates should match the old behaviour. The shorter line should hold its final point. One extra point should be added per `getDrawRate()` ticks, up to the bound. The `end` flag should be set after `(points - 1) * rate` ticks. A single-point first line should end at once, and a second run after a restart should start from the first segment again.